The Bookmarks screen has three problems. When a bookmark is deleted by title and more than one row shares that title, the list does not update, even though the rows are gone. When a search clears the lists, the visible list keeps showing stale entries, because the adapter is never told the data changed. The cursor that loads bookmarks is left open. The screen should always show what is actually in the database and should release the cursor. The History screen needs the same fixes.

Today the delete dialog calls removeBookmark with the item's title and only updates paperTitles and calls recreate when exactly one row comes back. The comment already notes that duplicate titles can remove several rows. In that case nothing on screen changes, even though the bookmarks are deleted. The right test is whether any row was deleted, so I'll check deleteRows greater than zero. paperIds stays untrimmed because recreate reloads every list from the database anyway. The cursor `res` used to fill the lists is never closed, so I'll close it once the loop that fills the lists is done and before the click listeners are set up.

In the search text-change handler and the submit handler, paperIds, paperTitles and paperUrls are cleared but the adapter backed by paperTitles is not notified. If searchBookmarks returns null, or throws into the catch, the old rows stay visible. I'll call notifyDataSetChanged right after clearing. The call is guarded for a null adapter and cast to ArrayAdapter, since the field isn't typed that way; I should check that cast holds. I prefer notifying at the clear over rebuilding the adapter in every branch, because it also covers the failure paths. HistoryActivity gets the same three fixes. Tests should cover deleting a duplicated title, a search with a null result showing an empty list, and no cursor leak on load.